When a user taps an event bubble on the Stream screen's timeline, the event is marked viewed at once, even if playback fails or the user leaves right away. An event should count as viewed only once the player has actually played some of it, so the viewed state reflects what the user really saw.

Today the selection handler in TimelineBubbles starts playback through the model with playRecording, tells the view via onEventPlayback, and then immediately calls timelinePresenter.markEventViewed with the accessory id and the activity. So the viewed mark follows the tap, not the watching. The player has a better signal: it raises ON_PLAYER_EVENT_WATCHED once it has played a few seconds of the event. I'll move the mark there instead of adding a timer in the presenter. The presenter's event switch already handles player events like summary preparing. In the new case I guard timelinePresenter against null, since the event could arrive while the timeline isn't set up. I cast event.getEvent() to EventActivity, and I should check that this player event always carries one. I'll also update the TimelineBubbles comment.

A test should tap a bubble, wait until the player reports the event watched, and then check that the event counts as viewed. That needs the touch and until helpers in the timeline test.